On the installer open-check finished task list, loading more records can crash. The crash happens when the last entry already in the list has no date. New records should be grouped under the right date header without the app crashing, whatever kind of entry ends the list.

When more finished tasks arrive, the code looks at the last node in installerOpenCheckFinishNodeTreeAdapter's data. It casts that node to MyBaseExpandNode, reads its ExpandNodeFields.DATE1 as a String and compares it to the incoming date to decide isAdd. This assumes the last node carries a DATE1 value. When it does not, probably because it is an expanded child row rather than a date group node, getField returns null and calling equals on it throws.

I'll walk backward from the end of the list, past nodes whose DATE1 is null, and compare against the nearest node that has one. Skipping entries fits better than treating a null date as a new day, because that would add a duplicate header for a date already shown. The loop stops at index 0, so it relies on the first entry carrying a date; that still needs a look. A test should fill the list so it ends with nodes that have no DATE1, then append records for the same date and for a different date. It should check that neither case crashes and that isAdd is set only when the date changes.